The support contacts screen lists one phone number per country, labelled by country name. Support is really organised by language teams, so users see country entries that don't match who will actually answer. The list should show one contact per support team, in provider order, each titled with the team's language name and its flag. Teams in a language the app doesn't know should be left out.

Right now the interactor calls classificatorsProvider.getCountries(force = false) and maps each country into a SupportContact. That contact carries the localized country name, the raw phone, and a phone formatted through PhoneFormat.formatPhone. So the list is keyed by country, while support is organised by team and language. The provider has a contacts() source whose customerSupportContacts each carry a language ISO code. I'll read from that instead and resolve the code with LanguageResource.getByIsoCode. The title comes from the language's nameRes via stringsProvider.getString, and the flag from flagRes.

An unknown code makes getByIsoCode return null. I'll use mapNotNull so those teams drop out quietly, which keeps provider order for the rest. I'll pass the whole customerSupport object into SupportContact rather than pre-formatting the phone here. That means the SupportContact constructor and whichever screen consumes it probably need updating. The existing onErrorReturn fallback stays as it is. A test should check that the output order matches the provider and that an unrecognised language is skipped. It should also check that each item gets the right name and flag, and that an empty team list gives an empty result.